The replenishment task created in LiberacaoOrdemCargaSPBean uses a bare literal 15 as its task type. That number is unexplained, and it can drift from the rest of the WMS code that refers to the same task type. It should use the shared, named definition of corrective replenishment instead.

Today the method builds a "Tarefa" value object from dwfEntityFacade's default instance and sets CODTAREFA to BigDecimal.valueOf(15). It sets SITUACAO to "A", so the started-task checks in this class treat the task as not yet started, and it sets CODUSU to the current user. Nothing in the code says what 15 means. If the task-type code is ever changed centrally, this spot will quietly keep creating tasks of the old type. RessuprimentoHelper in the model.helpper package probably already holds this code as TIPO_TAREFA_REABASTECIMENTO_CORRETIVO. I still need to confirm that its value is 15, so that behaviour stays the same.

I'll import the helper and pass its constant to BigDecimal.valueOf rather than add a second local constant, which would just duplicate the definition. The constant's type has to widen to long or double for BigDecimal.valueOf; I'll check that before relying on it. The SITUACAO, CODUSU and timestamp settings stay as they are. Any test should check that the created task still has CODTAREFA equal to the helper's value, 15.